The One Plan screens' view model no longer builds against the activity's action-logging call. Its parameters have been renamed and extended, but every details, add-to-cart and address-validation log here still uses the old source/login/request/response/status names. I want these six calls to compile again and to record the same information as before: the "OnePlan" grouping, the action label, the customer or guest identifier, the request JSON, the result or error JSON and the Success/Fail outcome. Nothing else about the view model's behaviour should change, so the One Plan logs stay continuous for whoever reads them.

GeneralOnePlanViewModel logs six events through `(ZalmevioApplication.activity as BaseActivity).logAction`. They are the success and error callbacks of the One Plan details request, the add-to-cart request and the fiber address validation. Each call passes `source = "OnePlan"`, an action string, a `login` value, a `request` holding the Gson-serialized request body, a `response` holding the serialized result or error, and a `status` of "Success" or "Fail". Those parameter names no longer match `logAction`, so this file fails to compile. It looks like the same sweep that is bringing other files in line with renamed accessors and bindings.

The new parameter set is probably category, action, pageName, contentContext, method, transaction, contentId, description, subAction and subCategory. I map the old fields onto it one to one: source becomes `category`, login becomes `pageName`, request becomes `contentContext`, response becomes `method`, and status becomes `transaction`. `action` keeps its name. Some of these new names fit the payload poorly, with serialized result JSON going into `method`. Even so, putting each old value in the slot that replaced it keeps the logged data equivalent. That matters more than a tidy semantic fit.

The four remaining parameters (`contentId`, `description`, `subAction`, `subCategory`) have no counterpart in what this view model logs. I pass `null` for each explicitly. I'm inferring that they probably have no defaults, because otherwise I could just omit them. I still need to check the signature to confirm they accept null. One alternative is to route all six calls through a private helper in the view model, which would cut the repetition. Another is an overload on the activity that keeps the old names. Either touches more than needed, and the overload would spread the old vocabulary further. So I keep the edit mechanical and local.

Edge cases stay as they are now. For the details request, `pageName` is an empty string when `customerInformation?.cprcr` is null or empty and is the cprcr otherwise. For cart and address validation it is the logged-in customer's cprcr or the guest's `docNumberFront`. Only the cart error path applies an `?: ""` fallback; the other three calls in those two flows can pass null. The `!!` on `customerInformation`, `onePlanCartRequest.value` and `fiberAddress.value` carries over unchanged. I also leave the action strings alone: the details success logs "Request One Plan Details" while its error logs "One Plan Details". I don't want any renaming of events mixed into a signature fix.

The surrounding logic needs no changes. That covers the LiveData updates (`planProcessingMsg`, `apiError`, `trigger`, `apiErrorCart`, `errorCart`, `fiberAvailabilityResponse`, `fiberAvailabilityError`), the `error.code != "-1"` check and the properties map built after a successful add-to-cart. Other callers of `logAction` elsewhere probably need the same treatment. That is outside this file, but I should search for them.

A test should capture the arguments passed to `logAction` for each of the six paths and check the new slots. `category` should be "OnePlan" and `action` should be the existing label. `pageName` should be the expected identifier, including the empty-string case for a missing cprcr. `contentContext` should equal the serialized request body and `method` the serialized result or error. `transaction` should be exactly "Success" or "Fail", and the four extra fields should be null.